The ETL handle classes still pull ApiTableBean, DownLoadLogBean, FileConfigBean, TableConfigBean and ReportBean out of the shared org.bi.bace package. The management app now keeps its own beans under org.bi.manage.app.bean (openapi and config), and the report-import job should work with the report-import bean. The result is two parallel sets of the same beans. The handles need to compile against the manage app's own beans so the ETL jobs stop depending on the shared copies. The report import job must keep its current behaviour.

DefaultETLHandle imports its bean types from org.bi.bace. The report import job loads a List<ReportBean> of waiting imports. It sets each one's import state to "2" and calls ETLMapper.updateReportImportRun, then turns each bean into a JSONObject. If an exception occurs, it goes back over the list and sets the state to "7" to mark an import failure. The job only uses setImportState, the mapper update and the JSON conversion, so ReportImportBean should fit as long as it has the same property names. I still need to check that ReportImportBean carries every field that ETLMapper.updateReportImportRun and the downstream JSON consumers read.

The fix is to repoint the imports. ApiTableBean moves to org.bi.manage.app.bean.openapi, and DownLoadLogBean, FileConfigBean and TableConfigBean move to org.bi.manage.app.bean.config. ReportBean becomes ReportImportBean in the list declaration and in both loops. DataLinkBean has no manage-side home yet, so it stays on org.bi.bace. I'm not adding adapters or subclasses of the old beans, because that would keep both packages alive.

The other handle classes that share these imports change the same way, so AbstractETLHandle's subclasses agree on the types. The mapper XML probably names parameter or result types with full class names, and those need a look too. A test should run the report import job against a mapper stub. It should confirm that waiting rows move to state "2" on success, move to "7" when an exception is thrown, and that the JSON payload keeps its keys.